When budget data is imported into the table, the row counter can drift away from the table's real contents. This happens, for example, after rows are cleared or removed before the next import. Values then go to the wrong row or past the end, and the "Registros" label shows the wrong number. Each imported row should land after whatever is actually in the table.

Right now `linha` works as a running counter. Per its comment it starts at -1, gets incremented for each data row once the header row (`countLinha > 1`) is skipped, and is never reset. The new empty row is appended with `model.addRow`, and `linha` is probably used as the index for filling that row's cells. The label is set to `linha + 1`. This only holds while nothing else changes the model. If the table is emptied or rows are removed between imports, the counter keeps its old value and stops matching the row that was just appended.

Resetting the counter at the start of each import would still break whenever rows change by other means. So I'll derive `linha` from `model.getRowCount()` right before `addRow`. That value is exactly the index of the row about to be added. `linha + 1` then equals the true total. The starting value of `linha` no longer matters here. Any other place that reads or changes `linha` still needs a look. A test should import a file, clear the table, import again, and check that rows start at index 0 and the label count is correct.